Compose lambdas across the support and letter screens cast their composer argument to an unclear type, H.p_2. That makes the code hard to read and ties it to an opaque name. Every such lambda should instead use one clearly named composer wrapper type, consistently.

In SupportFormContent, both the variant 0 branch and the default branch take composerArg and cast it to H.p_2. They then check (changed & 0x11) == 16 together with composer.x() to decide whether to skip rendering. The same H.p_2 cast appears in LetterPageContent, LetterIconLambda, ComposeLambda, ComposeLambdaText and ComposeLambdaMulti. The name says nothing about its role. I'm switching these local casts to runtime.ComposerWrapper. I'm keeping the cast itself rather than changing the lambda signatures, because the invoke methods implement Function2 and Function3 and receive plain Objects.

This only works if runtime.ComposerWrapper exposes the same members used here, such as x() and L(), and if the object actually passed in is that type. Otherwise the cast throws at runtime. Call sites like SupportScreens.newRequestScreen and LetterScreens.ExportPdf probably need their parameter types updated as well, and I still need to check them. The skip conditions and flag handling stay as they are. A test should render each variant and confirm that the cast succeeds and that skipping still happens when the masked bits match.